The projection classes still rely on the old names of the shared base-class and ellipsoid API. These are setUnitsAndEllipsoid, baseEquals, the coordinateUnit field, getSemiMajor, and the ...Value eccentricity getters. Those members have been renamed in the base projection class and in Ellipsoid, so AzimuthalEquidistant and its sibling projections no longer line up with the API they are built on. Each projection should use the current names and keep its behaviour exactly as it is: the same unit conversion, the same equality semantics and the same forward and inverse results.

AzimuthalEquidistant follows the same pattern as EckertIV, CylindricalEqualArea and AlbersEqualAreaConic. Both constructors call setUnitsAndEllipsoid with the angular unit, linear unit and ellipsoid. equals delegates the shared part of the comparison to baseEquals before it checks origin and range. initConstants reads the radius through ellipsoid.getSemiMajor(). forward converts projected metres into the output unit with linearUnit.convert(x, coordinateUnit), and inverse does the reverse with coordinateUnit.convert(..., linearUnit). The base class and Ellipsoid now expose these members as setUnits, sameUnitsAndEllipsoid, axisUnit and getSemiMajorAxis, so the old references have to go.

I am doing a straight rename and adding no compatibility shims. Deprecated forwarding methods on the base class would let the old spellings survive, and a second field aliasing the axis unit could drift out of sync. Renaming every call site keeps one vocabulary. In this file that covers both constructors, the equality check, the semi-major lookup and the four conversion calls. I leave the logic alone, including the northern flag that treats a latitude of exactly zero as southern, the range clipping, and the ±1.0e9 input clip in inverse. The argument order of each convert call also stays as it is, since swapping source and target units would silently change the results.

The same edits are needed in every other MIProProjection subclass. AlbersEqualAreaConic also needs getEccentricityValue and getEccentricitySquaredValue switched to getEccentricity and getEccentricitySquared. I'll still check the remaining projections and any other callers of the old names. The compiler will find any I miss. For tests, I want round-trip forward/inverse checks at a few origins and ranges whose outputs match known values. I also want equals checks: two instances with identical units, ellipsoid, origin and range compare equal, and a change in any one of those makes them unequal.